The list adapter and the radio fragments still wrap every findViewById result in an explicit cast such as (TextView) or (GridView). The project no longer needs these casts, because findViewById infers the view type from the assignment target. They are redundant noise, and lint probably flags them. Drop them everywhere a view is looked up, with no change in behaviour.

In getView, ListAdapter inflates one of several layouts. For the plain station row, when nativeAd is 0 and isCategory is 0, it looks up icon, name, description and imageButton, each with a cast to ImageView, TextView or ImageButton. For the category row it looks up name with a TextView cast. The mainView lookups already skip the cast and assign to a plain View. So those lookups do not rely on the generic signature, but the remaining casts only add clutter.

I'll remove each cast and keep the declared types, which let the generic return type be inferred. This is simpler than adding suppression annotations. The same cleanup applies to the GridView lookups in HomeFragment, TopRadioFragment, FavoriteRadioFragment and CategoryRadioFragment, where list is declared as GridView. Behaviour stays the same; a wrong ID or type would still fail at runtime, just as before. This probably depends on the compile SDK being new enough to have the generic findViewById, which is worth checking in the build config. No new test is needed beyond confirming the project compiles and the grid rows still bind name and description.